In the text-editing screen, the button that toggles a shadow on the typed text is held in a field named setgrad, as though it applied a gradient. The name misleads anyone who reads or changes the code. The field name should say what the button actually does, and the screen should behave exactly as it does now.

In AddText the ImageView field setgrad is found through R.id.gradient. It gets the same scaled layout params as setcolor, setsize, setstyle and addtext, and its click listener toggles a text shadow. The comment there says boolshad true means no shadow is shown yet, and each click switches to a gray shadow and back. Nothing in the listener touches a gradient, so the old name probably comes from an earlier plan and now misleads readers. I'll rename the field to setshadow at its declaration, its findViewById call, its setLayoutParams call and its setOnClickListener call. Those are the only uses I know of, but the compiler will catch any I miss because this is a field.

I'm not renaming the layout id R.id.gradient. That would mean editing the XML and any other place that refers to the id, which is a larger change than this readability fix needs. Because behaviour doesn't change, there is nothing new to test. A build plus a quick check that the button still toggles the shadow and keeps its size is enough.